The logistic regression serializer, and nearby classifier and feature-extractor code, rely on raw-type casts and raw array construction. These produce unchecked warnings and hide type errors. The code should compile cleanly with proper generic types and behave exactly as it does now.

In loadFromMap, the result of LogisticRegression.builder().workingDir(workingDir) is cast to the raw LogisticRegression.Builder before it is assigned to a Builder<LogisticRegression.Builder, LogisticRegression> variable. That cast is the source of an unchecked conversion. I expect builder() is, or is being made, typed so that it already returns that parameterized builder and workingDir returns the same self type. If so, the cast is redundant and I can drop it. I still need to check builder()'s declared return type. If it still returns a wildcard type, dropping the cast will not compile. The penalty, dual and other setter references applied through ParseUtils.parseNotNullableAndApply should keep working unchanged.

The same cleanup goes with related sites. The raw Map cast around bridge.extract in BasePythonFeaturesExtractor goes away, which needs the bridge to return Map<String, Collection<Feature>>. The new List[]{...} arrays passed to HyperparameterCombinationGenerator become plain arguments, which probably means those methods take generic varargs. A round-trip serialize/load test of LogisticRegression should confirm that penalty, dual and the other fields come back unchanged.